LSI_ControllerDiagTest has small warts. currentTime() builds a Date it never uses and passes values through needless temporaries, and pathConverter keeps a throwaway local. This clutter hides intent and draws unused-variable warnings. The class should read cleanly while returning exactly the same values.

Right now currentTime() creates a java.util.Date that nothing reads. It then builds a GregorianCalendar, wraps it in a CIMDateTime held in a local, and returns that local. The Date is dead code, and it is the only reason the class imports java.util.Date. pathConverter likewise assigns path.substring(path.indexOf(":")+1) to newPath only to return it. I'll collapse both methods to direct returns and drop the Date import. GregorianCalendar is still constructed, and the substring logic is untouched, so behaviour stays identical. If the path has no colon, indexOf gives -1 and the whole string is returned, as it is today.

This is part of a broader tidy-up across the providers. Locals get names matching their purpose, such as class_name, keyProp and ccStatus, and similar single-use temporaries get inlined. No behavioural test is needed beyond confirming the class compiles and existing diagnostic tests still produce the same timestamps and converted paths.